Tapping a device in the devices list opens a dialog that shows the device's details (IP, fingerprint, last seen, block reason), but its Block/Unblock and Delete actions never appear. Users have no way to block or delete a device. The dialog needs to show both the details and the actions.

Right now the device dialog is built with AlertDialog.Builder, calling both setMessage for the details text and setItems for the options array ("Block"/"Unblock" and "Delete"). AlertDialog renders only one of the two: when a message is set, the item list is dropped. So the details appear and the actions don't. I could move the details into the title or into a separate screen. Instead I'll keep setItems and move the details into a TextView passed through setView. That puts the text in the custom view area with the list still shown. The text is the same string as before, including the BLOCKED line only when item.blocked is true. I'll give it 24dp of side padding and half that at the bottom, converted with the display density, so it lines up with the dialog's own content. A short comment will explain why it isn't just setMessage.

A test should open the dialog and check two things: that a shown view's text starts with "IP: ", and that a shown "Block" item can be clicked. The click should send the block request to /api/v1/devices/d1/block. The check has to be on what is actually shown, because simply fetching the ListView could pass even when the list isn't displayed.